The login screen's device-info code is hard to follow because of its variable names. The OAID callback hands back a string called just `s`, and the serialized system-info JSON is held in `s1`, both in the async callback path and in the synchronous path. Anyone reading or changing how `SYSTEM_INFO_KEY` and `App.systemInfo` get filled has to trace these names back to find out what they hold. The names should say what the values are. Behaviour must stay exactly the same.

When no `oa_id` is stored yet, the code asks `UMConfigure.getOaid` for it. In the `onGetOaid` callback it saves the returned OAID to mmkv, builds a map of brand, udid, oa_id and, where it can, version, and serializes that map with `GsonHelper`. It writes the JSON to `SYSTEM_INFO_KEY` and `App.systemInfo`, then calls `ApiClient.getInstance().resetClient()`. The synchronous branch ends with the same serialize, store and reset steps. The problem is readability only: the callback parameter is `s` and the JSON string is `s1`, so a reader can't tell at a glance which value is the OAID and which is the payload.

I'll rename the callback parameter to `oaid` and the JSON local to `systemInfo` in both places. That name matches `App.systemInfo` and the `SYSTEM_INFO_KEY` entry it feeds. I thought about pulling the repeated serialize, store and reset tail into a shared helper, since both branches repeat it. I'm not doing that here. It would change structure in a pass that is meant to be rename-only, and the map is built differently in the two branches, so the duplication deserves its own look. Renaming an anonymous-class method parameter can't collide with the interface, because Java ignores parameter names when matching overrides.

A local called `systemInfo` next to the field `App.systemInfo` does not shadow anything, because the field is always reached through the class name. The comments already in the callback still apply and stay as they are. The mmkv keys, the map keys and the order of the calls do not change, so stored data and the client reset behave the same. A test only needs to confirm that for a given OAID, `SYSTEM_INFO_KEY` and `App.systemInfo` come out identical to before.